On devices whose language uses a comma as the decimal separator, mileage and price figures in the car lists and detail screens come out wrong, and screens that read the formatted text back as a number can crash. These values should be rounded and shown the same way whatever the device language.

Each screen builds a two-decimal formatter with the ".##" pattern and no explicit symbols. That formatter therefore takes its decimal separator from the device's default locale. Under a locale such as German or French it writes "12,35" instead of "12.35". Several places then pass that string to Double.valueOf or Double.parseDouble, which only accepts a dot, so they would probably throw NumberFormatException. In this adapter, decimalFormat2 is built the same way, so I will give it the same treatment.

I could switch to String.format with a locale or to BigDecimal. Passing DecimalFormatSymbols for Locale.US into the existing constructor is the smallest change, though. It keeps the ".##" pattern and DecimalFormat's default rounding, so figures on phones that already use a dot stay the same. Every screen with this pattern needs the same fix. The single-decimal decimalFormat here also still needs a look.

A test should set the default locale to one that uses a comma and check two things. First, 123456 / 10000.0 should format as "12.35" and parse back. Second, 150000 / 10000.0 should still produce 15.0.